When opening a Hibernate transaction fails in the save and load helpers of CommonEventFields (and the matching save in AbstractHibFilterable), the exception escapes before the existing error handling runs. So nothing is logged, the session cleanup in the finally block is skipped, and callers get an exception they don't expect. Loading a missing id should also just yield null. Both paths should fail quietly and log, as the rest of the method already assumes.

Right now `save` and `load` call `session.beginTransaction()` before the try block. If that call throws, for example because the connection is unavailable, control never reaches the catch that logs through `DESTALog.logItem` and rolls back. Nor does it reach the finally that closes the session. That is why a failed begin leaks the session and breaks the documented "nothing is thrown, session is closed in every case" contract. The fix is to declare `trans` as null outside the block and begin it inside the try. Then the rollback in the catch has to be guarded with a null check, because `trans` may never have been assigned. I'm keeping the nested try around rollback as it is. `AbstractHibFilterable.save` follows the same pattern and gets the same treatment, and other copies of this pattern probably need a look too.

In `load` I'm also switching from `session.load` to `session.get`. `load` can hand back an uninitialised proxy for an id that doesn't exist, which then fails later, after the session is closed. `get` returns null right away, and that fits `rc` defaulting to null. Tests should cover three things: `beginTransaction` throwing, where the call returns without throwing and the session is closed; saving normally; and loading an absent id, which should return null.